The SkillsFragment constructor builds an AbsListViewDelegate into a local variable that is never used or stored, so it does nothing useful. Remove this dead code and the import it needs. That keeps the fragment's constructor empty and makes clear it has no hidden setup.

Right now the public no-arg constructor of SkillsFragment creates a new AbsListViewDelegate and assigns it to a local, absListViewDelegate. Nothing reads that local, and it is not assigned to a field or passed anywhere, so the object is simply thrown away once the constructor returns. It is probably left over from an earlier idea of hooking the list into a scroll delegate that the fragment no longer uses. The import of co.norrilin.android.ui.widget.delegate.AbsListViewDelegate exists only for that line.

I will empty the constructor and drop the import. I am keeping the empty public constructor rather than deleting it, because Android recreates fragments through a public no-arg constructor. One thing still needs a look: whether the AbsListViewDelegate constructor has side effects. If it does, I need to confirm nothing depends on them. No behaviour test is needed beyond the fragment still compiling and being instantiated normally.